The takeout order tests sign in, look up server rows and open screens through helpers of their own. The account and goods tests each carry a separate copy of the same helpers, and the copies differ in name and detail: login() against logIn(n) against loginAs(n), byId against row against item, and open with a null intent against a separate open(c). Any fix to one copy misses the others. The order tests should use the one shared way of doing these things that the other suites use, with no change to what each test checks.

Today the order tests call login(), byId and open(c, null), all from TakeoutBase. login() deep-copies the first entry of the server's "users" array, attaches the first entry of "shops" as food_shop_bean, turns it into a UserBean through GsonUtil, and stores both through UserDBUtils. byId walks a table and returns the object whose "id" matches. open builds the activity with Robolectric, and it builds a default intent for the class when the intent passed in is null. Then it settles.

AccountTestBase has its own logIn(n), row and two open overloads that do nearly the same work, and the goods tests use loginAs and item. The cause is simply that each test package grew its own base class. The order tests are one of several places where the same login and lookup logic has drifted into different names.

The better plan is to move one version of each helper into AppTestBase and point every suite at it, not to keep TakeoutBase's versions and teach the other suites to use them. I base the shared logIn on the account version because it works for any user id. It finds the user with row("users", id), finds the shop with row("shops", shop_id), and attaches the shop only when one exists. TakeoutBase's login() depends on array order: it takes user index 0 and shop index 0. That only works because of how the seed data is laid out. So in these tests login() becomes logIn(1), byId becomes row, and open(X.class, null) becomes open(X.class). The call open(AppointSenderListActivity.class, intent), which passes the started intent, keeps its form. I update TakeoutBase's doc comment to say that the owner is user 1 with shop 10, and I keep shop(), which some takeout test may still use.

There are a few edge cases. The shared logIn compares the shop by reading shop_id as an int, where the account copy compared the ids as strings. So the seeded shop ids need to be numeric, which is probably already true. I should confirm that user 1's shop_id really points at shop 10, so that the stored food_shop_bean is the same one login() used to attach. Otherwise the shop-scoped lists (new orders, appoint courier, the order tabs) would come back with different rows. The name row is also used for the ListView helper row(lv, 0) in these tests, and in the goods tests for row(a, 2, 0). The new row(String, int) has to overload cleanly next to those, and the argument types do tell them apart.

Other code has to change as well. AppTestBase gains row, logIn and the open overloads, and that needs the imports for Intent, UserBean, GsonUtil, the Gson types, Robolectric and RuntimeEnvironment. TakeoutBase and AccountTestBase lose their copies. GoodsOrdersTest switches from loginAs and item to logIn and row, so GoodsTestBase probably drops its versions too. Every other takeout, account and goods test that calls the old names still needs a look.

No behaviour of the app changes, so the tests that exist are the check. Refusing one new order and grabbing another, appointing a courier, the counts on the order tabs, the detail screen and its comment photos, and the refresh of the new-order list that rejects stale actions should all pass as they did before. These pin down that logIn(1) stores the same owner and shop as login() did. They also pin down that row changes the live server state, since the tests edit "status" and "images" on the object it returns and expect the server to see the change.